TbManagTxnPK's equals and hashCode throw a NullPointerException as soon as any of its five key fields (sMerchId, sTermId, sPCode, sEdcDate, sEdcTime) is null. That happens on either key in equals, and on the key itself in hashCode. A partly filled key therefore cannot be compared, put in a hash-based collection or looked up without crashing. Comparing or hashing such a key should return a normal result instead. The same treatment is wanted across the related transaction and batch classes, so they behave consistently.

Right now equals calls toString on each of the five fields of both this key and the other key, then compares the results. hashCode starts from sMerchId.hashCode() and folds in the other four fields with multiplier 29. Nothing guards against null. The Javadoc even states that all five fields must be non-null on both keys. Any key built before every field is set therefore blows up when it is compared or hashed. The sibling classes TbManagTxnInfo, TbCapTmpInfo and TbAwardPbnldBatchInfo use the same unguarded pattern on their required fields and get the same fix, so their equals methods stop throwing too.

In equals I want to keep the existing text-based comparison rather than switch to a different notion of equality. So I wrap both sides in String.valueOf and keep toString-based semantics for non-null values. This is also more compact than the "this != null ? … : other != null" ternary that the optional fields in TbManagTxnInfo and TbCapTmpInfo use. One consequence is that a null field renders as the text "null". Two keys that are both null in the same field compare equal, and null against a non-null value compares unequal without throwing. In hashCode I use the conventional null-to-0 guard for each term and keep the 29 multiplier and the field order. The Javadoc sentence about the non-null requirement is no longer true, so I trim it.

A test should cover three cases. First, two keys with identical values, including matching nulls, are equal and have the same hashCode. Second, a key with a null field compared to one with a value returns false in both directions without an exception. Third, hashCode on an all-null key returns without throwing.